Shift handover and member recharge tickets do not print properly on N8 printers. Order receipts and template test prints handle them, but these two ticket types only handle byte and cloud printers. Every ticket type should reach every stored printer in the form that printer needs, so that a shop's printer model does not decide which tickets come out.

Right now the same "send rows to every stored printer" loop is copied four times. Each copy gets the printers from WidgetService, asks PrinterConnectionPool.getReceiptPrintContent for a PrintResult, and calls PrintTask.printer with the flattened ByteData bytes or the CloudContent string. The test-print copy also checks for PrintResult.N8ByteData and runs N8PayOrderPrinterTask. The order receipt branches on the result too. The shift and recharge copies do not have that check. For an N8 result they probably hand printer an empty Vector and an empty content string, so nothing useful prints. The copies have drifted apart, and that is the bug.

I could add the N8 branch to the two lacking copies, but that leaves four loops to drift again. Instead I'll lift the loop out of receiptPrintByOrderEntity into one internal suspend function that takes the List<PrintRowEntity>, and have all four callers pass their rows to it. The threading each caller uses stays as it is: the recharge and test prints still launch on Dispatchers.IO, and the shift print stays a suspend function. The other files then drop their now-unused imports. A test should check that shift and recharge rows sent to an N8 printer go through the N8 task. It should also check that byte printers still get the concatenated bytes and cloud printers still get the content string.